The StaffOnline plugin's `/staff` command no longer works on current Bukkit/Spigot servers. There, `Bukkit.getOnlinePlayers()` returns a collection instead of an array, so the plugin fails against that API. Staff listing should work again on these servers, with unchanged output.

Right now `checkAdmins` and `checkMods` assign `Bukkit.getOnlinePlayers()` straight into a `Player[]`. They then loop by index to test `staffonline.admin`, op status, or `staffonline.moderator`. On the newer API that call returns a `Collection` of players, so the assignment is probably a type mismatch that breaks the build or the linkage. I can convert at the call site with `toArray(new Player[0])`. That keeps the rest of each method as it is: the indexed loops, the permission checks, and `checkMods` leaving out names already in `checkAdmins()`. I could rewrite both loops as for-each over the collection, but the smaller edit is less risky.

A test should start the plugin with a few players. It should run `/staff` as an op, as a moderator without op, and from the console, and check both language settings. The expected output includes an admin who also has the moderator permission, and that admin must still be listed only as an admin. It also includes the "no moderators online" text when no moderators are online.